Decoding the tunnelled credentials from a WebSocket upgrade request can now fail with an IOException. This handler must only report bad credentials as a ParseHTTPException. A malformed password value should then be rejected as an invalid request, like other parse errors, and not escape as an I/O error.

Right now parseCredentials reads the "password" value with getUnicodeValue. If the value is null it returns CredentialsImpl.NO_CREDENTIALS. Otherwise it hands the value straight to Protocol4CredentialsTunnel.INSTANCE.decodeFromString. That decode call probably now declares IOException, so this code no longer compiles. The method is only allowed to throw ParseHTTPException. HTTPRegisterConnectHandler hits the same problem and gets the same treatment. I'll wrap the decode in a try block, catch IOException, and rethrow it as ParseHTTPException("Invalid credentials", e) with the cause attached. I prefer this to widening the method's throws clause. Callers already treat ParseHTTPException as a client-side parse failure, and a decode error is exactly that, not a transport fault.

The null case keeps returning NO_CREDENTIALS, so a missing password still means no credentials rather than an empty password. IOException has to be imported if it isn't already. A test should cover three cases. A malformed password produces ParseHTTPException with the IOException as its cause. A valid password still decodes. An absent password still yields NO_CREDENTIALS.